Serializing and deserializing our CORBA stubs currently hides failures. If writing or reading the stringified reference hits an IOException, it is silently dropped, and the stub can end up with no delegate. Serialization also goes through the default ORB rather than the stub's own ORB. Failures should reach the caller, and each stub should be stringified by the ORB it belongs to.

Today readObject in _TransactionFactoryStub reads a UTF string, turns it into an object with ORB.init() and takes that object's delegate. The whole body sits in a try block that catches IOException and does nothing with it. If readUTF fails, the stub silently keeps no delegate and only breaks later, far from the real cause. writeObject has the same empty catch, so a failed write leaves a stream that lacks the string with no signal. It also stringifies through ORB.init() instead of the ORB the stub is connected to. I will remove the try/catch and declare throws java.io.IOException on both methods, which the serialization contract allows. In writeObject I will use _orb(), so the reference is written by the stub's own ORB. In readObject there is no ORB yet, so I still need to create one, and I switch to ORB.init((String[]) null, null).

The other generated stubs follow the same pattern: the property iterators, _IdentifiableNamingContextStub, _TransactionalObjectStub and the property-set stub. They all get the same edit, and their javadoc no longer claims that failures are ignored. A test should check that a round trip still restores a working delegate. It should also check that a truncated stream makes readObject throw instead of returning a stub without a delegate.